The battery view updater implements an observer interface with an unreadable name, and its callback method is named `ꡝ`. That makes it hard to see that this class reacts to battery-level updates. It should read as a standard LiveData observer so the home screen code is understandable and maintainable.

Today BatteryViewUpdater implements `uaa90` from `uaadc.ua97b` and overrides a method called `ꡝ(Object)`. That method casts the value to Counter and writes `result.value` into the `tv_battery_size` TextView of the HomeFragment. Nothing about the interface or the method name says this is a data observer. The same unclear interface was used by the shared consumers in the click fragment package, such as ListSizeConsumer and DailyCountConsumer, which now implement androidx.lifecycle.Observer. So I move this class to androidx.lifecycle.Observer as well and rename the callback to `onChanged`, rather than keeping a local alias interface.

The body stays the same: same cast, same views, same text. I keep the raw Observer type and the Object parameter so the existing Counter cast still compiles unchanged. Typing it as Observer<Counter> would be cleaner but would touch every registration site. I still need to check whatever registers this updater and confirm it passes an androidx Observer and compiles. A test should post a Counter and assert the battery label shows its value.